The search bar style screen does not build. It imports ColorPalette and ColorSwatchDrawable from packages that no longer provide them. It also drives the colour picker through single-letter members (f, e, e(int), g()) that ColorPickerPreference no longer exposes. The screen should compile again and open its background colour picker as before: no alpha slider, hex value shown, seeded with the stored colour.

SearchStyleActivity refers to classes and members by names that have since moved or been renamed. The colour picker is now a readable ColorPickerPreference with alphaSliderEnabled, hexValueEnabled, setColor and showPickerDialog. ColorSwatchDrawable is imported from palette in DockBgSettingActivity as well, and the theme colour lookup is expected to come from app.analytics.LauncherUtils. The click handler for mBgColorLayout currently sets f = false and e = true, then calls e(...) with the stored "ui_desktop_search_bar_color" value (default -1) and then g(). That order maps to alpha off, hex on, set the colour, show the dialog, which is the same mapping the dock and drawer pickers use. I am renaming the calls in place rather than writing a wrapper, because every other caller is getting the same direct rename.

The order matters. setColor has to run before showPickerDialog, because the dialog seeds its sliders from mColor when it opens. With alpha off, the picker forces the colour opaque, so the default -1 stays white. updateToolbarBackgroundColor only needs the import switched to LauncherUtils.getThemeColor; I should check that the method exists there with the same static signature. A test should open the search bar colour dialog and check three things: no alpha row, the hex field present, and the sliders starting at the saved colour. Picking a colour should still reach the existing change listener, which updates mColor.